When a progress report's details are saved, the category grades column holds Java's collection toString text, such as {Grade=A, Score=3.0}, instead of JSON. Anything that reads this back cannot parse it. A report with no category grades also fails to save. Grades should be stored as real JSON, and a missing list should be stored as null.

Right now `toValues()` in `ProgressDetailsResponse` writes `categoryGrades.toString()` into `category_grades`. That produces the map-style toString form, not JSON, and it throws when `categoryGrades` is null. The fix is to serialize with Gson, since Gson is already used in this model for `JsonArray` and `SerializedName`. `new Gson().toJson(categoryGrades)` gives JSON that uses the serialized field names. It also returns the text "null" for a null list rather than throwing. I still need to check how that null case lands in the column and whether readers treat it as null. Numbers will still come out as doubles, and the comment should say so.

In the progress archive test, after the details screen shows the report, I'll query `progress_grade_table` through `DbProvider.contentUri` and assert that the first row's `category_grades` is exactly the JSON array with CategoryName, Grade and BlurbedGrade for Speaking. That fixes the key names and the order of the stored text.